The model class for the course types shown as home icons has a vague, numbered name (CategoryItem2). That makes it easy to mix up with other category and course models. Its name should say what it holds. The home adapter, search and click handling must keep working the same way.

HomeIconAdapter's onBindViewHolder casts each entry in items to CategoryItem2 and binds it as a home icon. The model's own comment says it is a course type shown as a home icon. The "2" suffix tells a reader nothing and sits next to similar names such as CourseItem2. I am renaming the class to CourseTypeItem. That matches the "course_type" JSON array HomeResponseHandler builds these items from. I am not merging it into another model, because its fields (id, name, image) are specific to it.

The rename has to reach every user at once, or the build breaks. That means HomeResponseHandler, where items are created; MultiClickListener, whose search casts home.games entries; CategoryClickListener's field and constructor; and this adapter's import and cast. Any other references still need a look. The local variable categoryItem2 can keep its name for now. There is no behaviour change, so a successful compile plus a check that icons and search results still bind is enough to pin it down.